The border editor screen still goes through a separate, older manager for online materials and uses outdated calls for the cached library list, the library URL and the JSON parser. Other screens (the PIP style fragment and the older border editor) are moving to one shared online-resource manager, so this screen would be left on an API that is going away. The screen should get online light filters and borders, the cached library JSON, the library URL and parsed categories the same way the other screens do. Its behaviour stays the same and nothing breaks when the old manager is dropped.

Right now ProEditNewBorderActivity imports OnlineResManager2 and calls its getList with EOnlineResType.LIGHT_FILTER and EOnlineResType.BORDER to build the online filter and border lists. It reads the cached library with getAppCache().readJson("json_newAllOnline_library"), builds the request URL with ServerUrlProvider.getOnlineUrl(), and turns the JSON into categories with JsonParser.parse. Those names are on their way out. The shared OnlineResManager now offers getResInfosByType, the cache offers getJsonObject, the provider has getOnlineLibraryUrl, and the parser has parseCategories. PipStyleFragment and ProEditBorderActivity are being moved to the same getResInfosByType and getJsonObject calls, so once the older names are gone this activity would no longer compile.

The fix is a rename at each call site, not a new local wrapper. I could keep a thin adapter around OnlineResManager2 inside this activity, but then two managers would each keep a view of the same library, and the other screens are plainly converging on one. The new manager's class comment says it keeps the server list under the same "json_newAllOnline_library" key this activity already reads. So the cache key stays as it is, and so do the surrounding logic: the maxSelection cap, the isExistInfoByResId filter and the fetchRemote fallback to the 20 * 1000 timeout DownloadTask.

One edge case is the null return. The surrounding code already guards onlineResList != null, and the new manager's comment on the by-type lookup says it returns null when no list is cached. That null case has to keep producing an empty result and must not throw. I also need to confirm that parseCategories returns ArrayList<OnlineCategory>, because the result is assigned to that type. Beyond that, I need a project-wide search for any other remaining uses of OnlineResManager2, readJson, getOnlineUrl and JsonParser.parse before the old class can be deleted.

A test should pin down two things. With a cached library JSON that holds BORDER and LIGHT_FILTER sections, the activity's online lists should contain only materials not already installed, capped at maxSelection. With no cache, the lists should come back empty and a fetch from the library URL should start.